The sales quotation form shows only the header: customer, total and the action buttons. It does not list the quotation's line items, its charges or its remark fields, so the user cannot review or edit them on the form. The total is also always printed with two decimals, even when the module setting for amount decimals says otherwise. The form should list the line items, charges and remark fields, refresh them whenever the model changes, and format the total by the module's amount-decimal setting. That way the screen matches the order that is saved.

Today SalesQuotationFragment inflates its view, wires the send-mail, delete and share-PDF buttons to the presenter, and returns the view. Its refresh method sets the customer label and the total, then toggles the delete and share buttons depending on whether the presenter has a saved key id. The total is built with String.format(Locale.ENGLISH, "%.2f", …), so it always shows two decimals. The model already holds the remark field definitions and their values (getFooters, getFooterValues), the line items (getOrderFooters) and the charges (getCharges). None of these reach the screen, which is the actual gap.

I am making SalesQuotationFragmentListener the presenter for these lists as well. It will implement FooterPresenter, ChargePresenter, TranRemarksPresenter and FileFieldPresenter, and it will gain formatting helpers driven by ModuleSetting. These include formatAmount, which rounds half up to getAmtDecimal places. That decides the total: I drop the hard-coded format, and the Locale import with it, and call presenter.formatAmount. The header and the lists then round the same way. The alternative the file suggests is to keep a local String.format with a variable precision, but that would duplicate rounding logic, and it would round differently from the BigDecimal HALF_UP the lists use.

For the lists themselves I use RecyclerViews with three adapters: TranRemarksAdapter for the remark fields, SQFooterAdapter for the line items and SQChargeAdapter for the charges. I create them once in onCreateView from the current model. A small showList helper finds the RecyclerView by id, gives it a LinearLayoutManager and sets the adapter, so the three setups don't repeat the same three lines. The layout needs rv_remarks, rv_footer and rv_charge views, so the fragment's XML has to change along with this. In the refresh method I call setNewData on each adapter with the model's current lists. For remarks I also pass setValues(model.getFooterValues()), so edited field values survive a refresh.

The adapters call back into the presenter to edit values, and some edits need a lookup picker. The fragment's private choose helper, with its Label and Choice interfaces, already lists lookup results for the user. I make the helper and both interfaces public so the presenter can reuse it, rather than writing a second picker. The adapters are also public fields so the presenter and tests can reach them. That is not elegant, but it mirrors how the presenter already holds the fragment.

Edge cases need care. The model's lists may be empty or null when a new quotation is opened, so the adapters must cope with that in both the constructor and setNewData. Probably the model returns empty lists, but I need to check. The adapters are built in onCreateView and the refresh method uses them, so refresh must not run before the view exists. I should check that ordering in the existing lifecycle. ModuleSetting can be missing from the data store, and the presenter falls back to a new ModuleSetting. The decimals then come from that object's defaults, which may be zero rather than two.

Tests should pin down several things. After opening a quotation, the three RecyclerViews hold the model's line item, charge and remark counts, and a refresh after a model change updates those counts. The total text uses the module's amount decimals with half-up rounding: for example 2.345 at two places gives 2.35, and a different setting gives a different number of digits. The delete and share buttons keep toggling on the saved key id.